The Qiku OAID provider reports failures with bare numbers, -4 for "not supported on this device" and -1 for "tried and failed". Callers must know what those numbers mean, and nothing ties them to the codes the other vendor providers use. I want every failure path here to report through the library's shared, named error codes, so the meaning is clear in the source and stays the same across vendors. The numbers callers actually receive must not change. I'd also like the unclear local names in this class cleaned up while it is being touched.

The provider has two routes. First it looks up the "com.qiku.id" package with getPackageInfo. If the package is present, it binds through BindServiseUtil and calls IOAIDInterface.getOAID. If the lookup throws, the exception is swallowed and the reflective ServiceManager route to the "qikuid" binder is tried. Along both routes the outcome is passed to onFailed as a literal. The literal is -4 when the interface stub or the binder is null, and -1 when the OAID is empty, a call throws, or binding fails. The Samsung, Freeme, Lenovo and Xiaomi providers are being moved to PrisaviaOaid.UNSUPPORT and PrisaviaOaid.FAILED at the same time. Qiku should follow, or it becomes the one place that still hard-codes numbers.

The rule is a literal swap: each -4 becomes UNSUPPORT and each -1 becomes FAILED, and no path is reclassified. I could try to normalise categories across vendors. Samsung, for example, treats a null stub as -1 where Qiku uses -4. I won't do that here, because that would change what callers receive, and this is meant to be a naming change only. For that to hold, PrisaviaOaid must define UNSUPPORT and FAILED with the values that replace -4 and -1. I need to confirm those constants and their values before relying on them, and add the import.

While I'm in the class, I'll rename pi to packageInfo, as the Samsung provider is doing. I'll also rename the capitalised local ServiceManager to serviceManager and method_getService to getService. The reflective calls can use varargs: getDeclaredMethod("getService", String.class) and invoke(null, "qikuid"). These mean the same as the explicit Class[] and Object[] arrays. The single String argument is not an array, so there is no varargs ambiguity. The try/finally that recycles data and reply stays as it is.

A test should fix the mapping on each route. Mock the binder and the interface so that each branch runs. A null stub or a null qikuid binder should yield UNSUPPORT. An empty or null OAID, a throwing getOAID, a failed transact and onBindFailed should each yield FAILED. A non-empty string should reach onSuccess. Comparing those codes against the numeric values callers saw before would also catch any drift in the constants.